The email-change dispatch path in DispatchLambda still refers to the old verification type names, a meeting view model and a plain email-changed event. It should target the email verification view model and its renamed email action so the code compiles and reads correctly.

Right now the `case 2` branch of DispatchLambda casts `this.target` to `MeetingViewModel`. It runs the incoming email string through the stored `Function1` transform and sends `onEvent(new EmailChanged(...))`. The verification package probably now names these types for what they are: a view model for email verification, and an email change that is an action rather than an event. So the old names here no longer line up. I only need to update the two imports and the cast and constructor in this branch. The flow stays the same: `checkNotNullParameter` on the email, then the transform, then the dispatch, then `Unit.INSTANCE`.

I am not adding an adapter or keeping the old names around as aliases. That would keep two names for one concept. The other cases and the imports for `BackEvent`, `CodeChangedEvent` and `SubmitCodeEvent` stay as they are. I should still check the other cases in this file for leftover uses of the old names. The inline comment still says EmailChanged, so it is worth updating too.

A test should check that invoking the lambda with an email sends exactly one `EmailChangedAction` to the view model. That action should carry the transformed string, not the raw input, and a null email should still be rejected.